The generated serializers for our model classes (Partner, and others such as DokumentRef, KartonResponse and Porez) don't talk to kotlinx.serialization directly. They wrap the decoder and encoder in helper types with unclear names and call single-letter methods like s, n, x, y and z. Nobody can tell from the code what each call does. The check for whether a default field should be written also ignores which field is being asked about. We want these serializers to use the library's own composite encoder and decoder calls, so they read plainly and honour the format's per-field decision on defaults.

Partner's serializer wraps the result of beginStructure in two helper types. Deserialize uses f3.a_2 and serialize uses i3.p_2, and both are unclear. The decode loop calls s(desc) to get the next index, which stops at -1. It calls n(i, desc) to read a string for indices 0 to 4 and sets a bit in seen for each one. Any other index throws UnknownFieldException. At the end it calls z(desc) and builds Partner from seen and the five strings. On the encode side, each field equal to "" is skipped unless z(desc) returns true. Fields are written with x(desc, i, value), and y(desc) closes the structure.

These wrappers give no benefit I can find. They seem to sit on top of the CompositeDecoder and CompositeEncoder that beginStructure already returns. The single letters hide what each call means, and z means one thing on the decoder and another on the encoder. The real problem is the default check on the encode side. z(desc) takes only the descriptor and no element index, so the answer is the same for every field. The library's shouldEncodeElementDefault takes both the descriptor and the index, so a format can decide field by field. The current code can't express that.

I considered keeping the wrappers and only renaming their methods. That still leaves an extra layer between the serializer and the library, and the default check would still lack the index. So I'll hold the CompositeDecoder and CompositeEncoder from beginStructure directly. The mapping is s to decodeElementIndex and n to decodeStringElement. Its argument order flips from (index, desc) to (desc, index), which needs care on every call. x becomes encodeStringElement with (desc, index, value) in the same order. Both z on the decoder and y on the encoder become endStructure. Each default check becomes shouldEncodeElementDefault(desc, i), using the same index as the write that follows it. I'll also update the comment that mentions composite.z.

Everything else stays as it is. The -1 end marker, the UnknownFieldException for indices outside 0 to 4, and the seen bit values 1, 2, 4, 8 and 16 are unchanged. The nulls for unread fields still only pass through the constructor, which decides from seen what to keep. The decoder still ends the structure before building the instance, and the encoder still ends it after the last field. The round-trip claim in the comment still holds: an omitted "" field is rebuilt from the defaults when read back.

The same rewrite applies to the other serializers. DokumentRef needs decodeIntElement and encodeIntElement, and KartonResponse needs decodeBooleanElement and decodeSerializableElement. Those keep passing the previous items value in, so a repeated key can merge. Porez needs decodeDoubleElement. Each file gets the two new imports. Once no caller is left, I still need to check whether f3.a_2 and i3.p_2 are used anywhere else before I think about removing them.

A test for Partner should pin down three things. First, round-trip an instance with all fields set and one with some fields at "". Second, check that empty fields are left out when the format does not encode defaults and written when it does. Third, decoding input with only a subset of fields should give "" for the missing ones. An unknown element index should still raise UnknownFieldException. For the numeric serializers, a test need not catch a slip in the index and descriptor order, because the swapped arguments do not compile.